Bound sub-devices should be cleaned up only when the user backs out of the free-scan catalogue. Today that cleanup is tied to the screen being torn down, so it happens whenever the screen goes away for any reason, and not right when the user presses back. Moving on to the found devices should keep them.

Right now ConfigAllDMSActivity calls mFreeScanFragment.removeDevices() from onDestroy, before mPresenter.onDestroy(). That links the cleanup to the activity's lifetime, not to what the user chose. Destruction probably also happens when the flow finishes and moves on to the found devices, and there the bound devices should survive. And pressing back does not remove them at that moment; it waits until the system gets around to destroying the activity. The fix is to do the removal in onBackPressed, null-checking the fragment as before, and then call super.onBackPressed(). onDestroy keeps only the presenter teardown and super.onDestroy().

Edge cases: the fragment may be null if the scan never started, so the guard stays. Removal must touch only the sub-devices the scan bound, never the parent gateway. The test seeds a home, a gateway "gw" and a pending sub-device "Sensor". It waits until the device is found and checks that its parentId is "gw". Then it presses back and idles the main looper. After that, Sensor must be gone from the store and gw must still be there.